The wallet module tests leave two paths unchecked. `syncBundle` is never called. For `provisionNXP`, the test only shows that nothing handles the digitization link, because these test machines have no Google Play services. So a successful NXP provisioning, where the link opens, the wallet answers with an issuer token id and the success event reaches JS, is never exercised. I want tests that pin down the success path and a sync that reports success. A link nothing can open should still start nothing.

Today the provisioning test calls `provisionNXP` with an https digitization link and asserts that `getNextStartedActivityForResult()` is null. That null only proves the environment has no handler. It says nothing about what the module does when a handler exists. The host harness is gaining a registered activity under the `com.google.android.gms` package that accepts VIEW intents with the https scheme. Once that lands, the old assertion would fail, and the test needs to describe the real behaviour instead.

I'm splitting the case in two. First, a link with a scheme nothing registers for (an `nxp://` link) must still start no activity. That keeps the "nothing opens it" guarantee honest. Second, the https link should start an activity whose intent package is Play services. I use `peekNextStartedActivityForResult` rather than the consuming getter, because `answerStartedActivity` still has to find that started activity to reply to it. The reply is `RESULT_OK` with an `extra_issuer_token_id` extra, and the test awaits the `onProvisionSuccessEvent` carrying that `tokenId`. The module probably reads exactly that extra, but this still needs a check against its result handling. If the key differs, the event text will show it.

For the sync path, I add an assertion after the existing nonce check. I mark wallet `w-1` as synced on the pay client test double, then expect `syncBundle("w-1")` to resolve `SUCCESS`. Because that marker is static state, the `@After` reset has to clear it alongside the TapAndPay wallet. Otherwise it would leak into later tests.